Our UI tests hard-code the seeded doctors' user ids as the strings "1" and "2". They use them in backend lookups, in payment-password and bank-card checks, in red-packet claim counts and in the expected `u_id` extra of the new-friend screen. The seed is moving away from those small numeric ids, and chat accounts are now phone numbers. Once that lands, these assertions check the wrong records or fail outright. The tests should name "the first seeded doctor" or "the second seeded doctor" and get the right id, so they keep working whatever the ids become.

In the money tests the doctor's identity is a bare literal in several places. The notification-route table expects tapping entry 6 to open `Activity_Contact_NewFriend` with a `u_id` extra of "2". The red-packet tests call `received("501", "1")` and `received("503", "1")` to count claims by doctor 1. The payment-password tests read `payPwd` from `Backend.find("doctors", "userId", "2")`, and the wrong-old-password test reads it for "1". The bank-card test looks up `bankCards` by userId "2". All of these bake in the assumption that a seeded doctor's id equals its ordinal.

That assumption is going away. Other tests in the same change stop using "pat101" and "doc1" as chat accounts and use phone numbers such as "13900000101" and "13800000001" instead, so the seed data is being reworked. Once doctors no longer have ids "1" and "2", every one of these lookups probably returns an empty object or someone else's record. The payPwd comparisons and `received` counts would then fail or, worse, pass against the wrong row.

I could read the new ids off the seed and paste them in, but that just swaps one set of magic strings for another and breaks again on the next seed change. A shared helper on `AppTest` is a better fit, something that turns "doctor number n" into that doctor's real user id. The clinic, home and community tests need the same thing for `clinicServices`, `practicePlaces`, `answerTemplates`, `praisedBy` and the QR-code payload, so the helper belongs in the base class. How it resolves the id still needs a look: perhaps from the seed's doctor list by position, perhaps by the login phone number. The tests should not care which.

I have to keep apart which literals are doctor ids and which are not. Red-packet ids "501" and "503" stay as they are, as do the `shares(...)` arguments. The `tab_control` values "0", "1" and "2" in the route table are tab indices and are unaffected, and so is "提现通知". Only the `u_id` entry changes. The route table is an `Object[][]`, so a computed string sits there as easily as a literal, and the loop only casts `r[0]` to `Integer`. In the community test, `communityId` "1" is a community key, not a doctor. There the membership check loses its surrounding quotes and becomes a plain substring match on the id, which is only sound if the real ids cannot show up as fragments of other member ids.

Beyond this file, every test class that matches on doctor userId needs the same treatment, and the seed and any helpers that take a doctor id must agree with whatever the new helper returns. The logged-in account matters too. Tests that log in as doctor 2 must still check doctor 2's records, so the ordinal passed to the helper has to match the login used.

The tests should still pin down the same behaviour: saving a payment password writes the upper-case MD5 to the right doctor, a wrong old password leaves doctor 1's `payPwd` untouched, a red packet is claimed at most once per doctor, and the new-friend route carries the correct doctor id. The only change is that "correct doctor" is resolved at run time rather than hard-coded.